Every main-team card provider hard-codes its view-type id as a bare number (4, 11–19, 21, 27, 34, and one written as hex 0x21). Nothing shows which ids are taken, and a clash silently binds the wrong layout. The ids should be named, defined in one place, and unique.

Right now each provider that extends BaseItemProvider<HomeTeamBean> overrides itemViewType with a literal. For example, ItemProviderInformationOne returns 4, the community cards return 11, 12 and 13, the integral cards 14 to 16, the transfer cards 17 to 19, ItemProviderLastMvpTwo 21, ItemProviderLeagueMatchScheduleTwo 27 and ItemProviderInsTwo 34. ItemProviderInsOne returns 0x21, which is 33. Mixing hex and decimal makes a collision easy to miss. Several KDoc comments even list the neighbouring ids by hand, which shows how fragile this is.

I'll add one named constant per card type in the adapter package and point every provider's itemViewType at it. I'll keep the numeric values exactly as they are, because the bean or adapter probably maps data to these same numbers. That mapping still needs a look, and it should switch to the constants too. The remaining providers also need converting. A test should check that every constant is distinct and that each provider returns its expected one.